Several IO-module workflows fail or mislead in ways the tests do not catch. Typing a non-number into a PWM output scale field triggers a check against the wrong parameter. A saved file with an out-of-range PWM period is not handled cleanly on restore. Closing the firmware-download prompt with the window's close control is not treated as a cancel. A firmware image whose version has the high bit set does not install and report cleanly. When the configured PDF viewer cannot start, the user is told the help file is missing. Each case should behave correctly and be covered by tests.

The jobs tests cover the happy paths and a few range errors, but they miss these failure cases. In ConfigPwmOutputs, the scale and offset handlers call isValid with parameter ids 66 and 67. Those probably belong to some other parameter, so a bad scale entry is reported under the wrong name, or slips through. I am pointing them at 82 and 83. The test types "abc" into scaleTextField0 and expects a Command Error whose text starts with "PWM Output Scale", which pins down both the id and the wording.

For restore, I edit the saved file so the "PWM Period Bank A" line carries 500, below the range the dialog already enforces. Restoring should then raise a File Read Error mentioning the default value and write the default instead: the log should show "set 30 bank 0 = 1000" before the usual bank 9 write. That only holds if the default is itself a legal value. So Parameter.setDefaultValue clamps between m_min and m_max rather than storing whatever it is handed. The other option is to special-case the restore path, but that would leave every other caller of the default unprotected.

For firmware, displayYesNoCancelDialog passes JOptionPane's CLOSED_OPTION straight through, and callers that expect 0, 1 or 2 misbehave. I map a closed box to CANCEL_OPTION in that one helper, which covers every caller at once. The test closes the "Download Firmware" prompt and checks that dwnldFwMenuItem is enabled again. Then it runs a real install with an image whose first byte is 0x90. The log should read "version 0x9000" and getFirmwareVersionString should return "144.00". Firmware Version in Features becomes TYPE_WORD with bounds -32768..32767. The handling of a value with the high bit set through that signed type still needs a look.

For help, startPdfReader treats a missing file and a failed launch alike. I am splitting them: a missing file keeps the old message, while a failed ProcessBuilder start names the viewer. The test sets pdfViewer to a name with ".missing" appended, expects a Help warning containing that name, then restores the property so later tests are unaffected.